The shop sells coin bundles, subscriptions and magic pouches. Each is a separate entity that carries a product id and Play Store SKU details, but nothing lets code treat them alike. Purchase handling should accept any of them as one kind of product, so a purchase can start, fail or succeed without switching on the entity class.

SubscriptionEntity is a Room entity and a Serializable data class. Its `id` is the primary key and its `playStoreSkuDetails` is embedded with the "play_store_" prefix. CoinBundleEntity and MagicPouchEntity hold the same two fields. The purchase request repository is being reworked so that `onPurchaseRequestStarted` takes a `Product`, so each entity has to implement that interface. On `id`, `Product` declares only a `val`; on `playStoreSkuDetails` it declares a `var`. The entities keep `var id` with `override`, which Kotlin allows.

I'm making the interface a supertype rather than using a shared base class. Room entities built from data classes don't inherit cleanly, and a pending magic pouch purchase that isn't an entity also needs to be a `Product`. The @PrimaryKey and @Embedded annotations don't change, so the Room schema stays the same, though that is worth confirming. A test should check that a SubscriptionEntity passed as a `Product` keeps its id and SKU details, and that it still serializes.